In case 1 of ComposeLambda2, the callbacks passed to MomentComponents2.MomentList carry loose or mismatched types. The permission updater is cast to an unclear `sf2` type, and the stored captures are typed as `hg2`. I want these callbacks to carry a consistent boolean-callback type so that the call type-checks cleanly and the code is easier to follow.

Case 1 builds a PermissionStateUpdater(state, 7), caches it through composer2.k0, and passes it to MomentList cast as `sf2`. Alongside it go onThird and onFourth, which come out of captures. PermissionStateUpdater is being changed to implement BooleanCallback instead of Converter3, and MomentList's parameters probably expect BooleanCallback in those three slots. That means the old `sf2` cast no longer fits.

I'll cast onThird, objP3 and onFourth to BooleanCallback at the call site. I'll also widen fourthCapture and sixthCapture from `hg2` to kotlin.Function<?>, so they can hold any function object, and narrow them where they're used. The alternative is to retype the fields as BooleanCallback. I'm avoiding that because other cases probably reuse the same fields for lambdas of different shapes. The catch is that a wrong cast fails only at runtime, so I still need to check what every other case stores in those captures.

A test should run case 1 and confirm that MomentList receives the updater. It should also confirm that invoking that callback updates the permission state.